The XmlParser's skip-this-field annotation lives under the unreadable name b.b.a.a.a_2, so model classes like ListItem, Blogs and MSGAttachmentMobile say nothing clear about which fields the parser ignores. Give that annotation a descriptive name and a home beside the app's own code.

XmlParser.setField looks up the public field named after each child element. It returns early if the field carries the b.b.a.a.a_2 annotation or is static or final, and otherwise fills String, int or boolean fields from the element text. The behaviour is fine. The problem is the name. Nobody reading `@a_2` on `selected` or `isDownLoaded` can tell it means "the parser must not fill this." Even the class doc for XmlParser has to spell out the package path.

I'll move the annotation into com.telvivan.wizlearnapp.util as NotParsed and give it a short doc comment. It keeps RUNTIME retention and FIELD target, because the isAnnotationPresent check depends on the retention. I could keep the old annotation and add an alias, but two annotations meaning the same thing would mean checking both everywhere, so a straight rename is cleaner. Every import and usage needs updating: ListItem, Blogs and MSGAttachmentMobile, plus the XmlParser check and its javadoc. Any other users of the old annotation still need a search. A test should parse XML that contains a child named after a NotParsed field, for example `selected` on ListItem, and confirm the field keeps its default while the unmarked fields still get filled.